The image editor activity is hard to read and maintain. It is full of redundant casts on findViewById results, terse or misspelled local names such as b, d, dr, part, colorBt, dialoglayout and horizontalLayoutManagaer, and an unused duplicate drawable lookup in the emoji click handler. Permission checks compare against a bare -1, and the code uses needless forms like true ^ flag, String.valueOf on a String, and parsing "#ffffff" for white. The wanted outcome is a cleanup pass on this one activity so its intent is obvious to the next person. Editor behaviour must stay exactly the same.

The activity works, but reading it is slow. In onCreate and in the text dialog every view lookup is cast explicitly: StickerView, CropView, ImageView, RelativeLayout, TextView, RecyclerView, GridView, EditText, ListView. The font adapter's getView casts too. Locals carry names that hide what they hold. The decoded and centre-cropped photo is b in two places, the rotation method uses dr and d and then aliases d as scaledBitmap for no reason, and the text sticker is called part. The emoji grid handler fetches the same drawable twice and only ever uses the second copy.

The permission checks in the save path compare checkSelfPermission against a literal -1, once with == and once with !=. The reader has to know that -1 is PackageManager.PERMISSION_DENIED. I'll use the named constant, which needs the android.content.pm.PackageManager import. The comparison operators stay the same, so the branching does not change.

I'm keeping this a behaviour-neutral cleanup. I won't merge the two copies of the crop-and-blur block, even though they are near-identical and a shared helper looks tempting. Their null handling differs: the onCreate copy calls finish() and returns, the other only shows the toast and returns. Folding them together risks changing that, and it makes a rename-only pass harder to review. I'll also leave setBackgroundDrawable and the drawing-cache calls as they are, because replacing deprecated APIs belongs in its own change.

Each substitution has to be exactly equivalent. Dropping the casts on findViewById depends on the generic signature that returns T extends View. That should hold for the support library this project uses, but I need to confirm the compile SDK is new enough. The same goes for dialogLayout.findViewById and convertView.findViewById. The (Uri) cast on getParcelable inside MediaStore.Images.Media.getBitmap can go because the generic return is inferred from the Uri parameter. true ^ stickerView.h is exactly !stickerView.h. String.valueOf on a String is a no-op, so I assign the text directly. Color.parseColor("#ffffff") and Color.WHITE are the same opaque white. items.get(position).toString() becomes items.get(position), which assumes items is a list of String. fontNames is built with add of strings, so that probably holds, but I'll check the adapter's field type. If it holds, nothing changes except for a null element, which would now reach setText instead of throwing.

The new names must not shadow or collide. In the font dialog, the inner inflated layout was dialoglayout while the outer one is dialogLayout. Those differ only by case, which is exactly the confusion I want gone, so the inner becomes fontDialogLayout. In the save method the local bitmap lives in its own else branch, and the rotation method's bitmap is local to that method. The Typeface locals in getView sit in separate if blocks, so renaming each to typeface is fine.

There is no logic to test here. The check is that the project compiles and the editor behaves as before. Opening a landscape and a portrait image should still give a square blurred background. Repeated rotations should still step by -90 degrees. Adding an emoji and a coloured, fonted text sticker should still work. Saving in crop mode and in normal mode should still ask for storage permission when it is denied and proceed when it is granted.